The connectivity receiver in EventReceiver is hard to read and maintain. It refers to FirebaseMessaging members through opaque one-letter names such as `b`, which is used both for a field and for a static method. Log levels and SDK checks are written as bare numbers. In the connectivity-change path it also casts the delegate a second time when it already holds the sync task. The code should say what it means: the context it registers against, the delay-enqueue operation, and named constants. Behaviour must stay exactly the same.

EventReceiver handles connectivity changes for a delegate that has to be a ConnectivitySync. When registering, it logs at level 3 and then calls registerReceiver on `firebaseMessaging.b`. On a connectivity change in mode 1 it checks syncTask.isDeviceConnected(). It then casts the delegate to ConnectivitySync again, calls the static `FirebaseMessaging.b(pendingSync, 0L)`, unregisters through `.b`, and clears the delegate. Because `b` names both a field and a static method, a reader cannot tell what is happening. The logging guard compares against the raw numbers 3 and 23.

The field is probably a Context, since registerReceiver and unregisterReceiver are called on it. The static method probably enqueues the sync task after a delay in seconds, with zero meaning now. I'll rename them on FirebaseMessaging to `context` and `enqueueTaskWithDelaySeconds`. That means updating every other caller in the project, which I still need to search for. I won't hide the names behind wrapper accessors, because that would keep the confusing originals around. In the log guard I'll replace 3 with Log.DEBUG and 23 with Build.VERSION_CODES.M. They have the same values, so the redundant-looking guard keeps its exact semantics.

In the connectivity path, `syncTask` is already null-checked and connected by the time we get there. It is most likely the same ConnectivitySync as the delegate, so I'll pass it straight in rather than cast again. I should confirm how syncTask is derived so that swapping it in cannot change which object gets enqueued. A test should check three things on a connected change. The sync is enqueued with delay 0, the receiver is unregistered from the same context it was registered on, and the delegate ends up null. It should also check that a disconnected or null task causes an early return with nothing enqueued.